The Java recomposition lambdas for the locations screen, the content one and the list one, have no stable Kotlin receiver they can call to redraw the locations content and the double-hop observer. Add one, so recomposition re-runs the same screen functions the fragment itself uses.

VirtualLocationsFragment composes its UI through LocationsScreen and observeAndUpdateDoubleHop, which probably live at the companion or top level. The Java lambdas, app.locations.LocationsContentLambda and LocationsListLambda, need a fixed receiver to call when Compose restarts a group. Calling the top-level functions from Java directly would couple those lambdas to however the Kotlin compiler names the file class. So I am adding a nested object, Screens, inside the fragment. Its content function passes every parameter through to LocationsScreen in the same order. Its list function forwards to observeAndUpdateDoubleHop. Both are marked @Composable, so the composer parameters are threaded the same way as in the callees.

The defaults have to stay matched: showTitle false, snackbarController null, isCompact false. If they drift, the generated defaults bitmask on the Java side would disagree with the Kotlin one. The other parameters probably need a look against LocationsScreen's signature too. A test should render through Screens.content with only the required arguments. It should check that the output matches calling LocationsScreen directly, and that Screens.list still updates double-hop state.